Screens across the app call the string helpers under many different names for the same job: getSizeSpannable, createSizeSpan and setSizeSpan for sizing characters, emptyIfNull, safeString and formatText for null-safe text, formatMoney and formatPrice for amounts. The dp converter is also called as dpToPx, dip2px and dp2px. This scatter makes the code hard to read and keep consistent. Every screen should use one consistent set of names.

This activity builds the deposit label from base_rmb plus StringUtils.formatMoney. It sizes the first character (range 0 to 1) to 16dp with getSizeSpannable and DensityUtils.dpToPx. The building and room text is joined with emptyIfNull. Other screens do the same jobs through formatPrice, safeString, formatText, createSizeSpan and setSizeSpan. I am settling on one StringUtils with nullToEmpty, formatNumber and sizeSpan, and using DensityUtils.dp2px as the single converter. I will point each call site at these instead of keeping aliases for the old names. Aliases would keep the scatter alive.

There are behaviour edges to check. nullToEmpty returns "" for null. formatNumber returns "0" for empty input, strips trailing zeros such as "300.00" to "300", and returns non-numeric text unchanged. Whether formatMoney did exactly this still needs a look. The "暂无" fallback and the 0 to 1 span range stay as they are. Every other caller of the old names has to move too. Tests should pin formatNumber on "300.00", "12.50", empty, and non-numeric input, plus the sizeSpan range.